The click callback on settings clickable items is typed with a custom CallbackResult return type, while the view holder that invokes it works with a different result type. Clicks are fire-and-forget, so the callback should use the standard Kotlin no-result type consistently across the item and its view holder.

SettingsClickableItem currently stores its onClick as Function0<CallbackResult>, exposes it through getOnClick, and takes it that way in the constructor. The view holder that reads it at click time declares its local as Function0<UnitResult>, which is a different, unclear type, and it uses a Checks helper for null checks where the item already uses Intrinsics. A click handler's return value is never used, since the holder just invokes it after a null check. So the natural type is kotlin.Unit. I'm changing the field, the getter and the constructor parameter together, and I'm importing kotlin.Unit. I'm not wrapping or adapting the old result type, because that would keep two parallel types alive for no benefit.

The null check on onClick in the view holder stays. The constructor does not null-check onClick, so a null callback still has to be allowed. The holder is being aligned to Function0<Unit> and Intrinsics at the same time. Any other places that build these items with a lambda returning CallbackResult probably need updating, and I still need to check every caller. A test should confirm that clicking a bound item calls the supplied lambda exactly once, and that a null onClick does not crash.